Error-code configuration is inconsistent. The network response handling passes the extra result code to ErrorCodeConfig under one argument name, and the error repository uses a different one. Every call site should use one clearly named parameter for the extended error code, so that building network error messages stays uniform and clear.

Today BaseResponse builds its network failures with ErrorCode2.NETWORK_ERROR_CODE.withConfig, passing ErrorCodeConfig(errorResult = ErrorResult.Code2) in three places. NetworkErrorRepository builds messages with ErrorCodeConfig(result = ...). The same idea, a secondary code that extends the base error code, goes by two different names. Neither name says much about what the value is. I am settling on a single parameter, extendCode, in ErrorCodeConfig, because it says the value extends the primary code rather than being a result in itself. Keeping both old names as aliases would leave the confusion in place, so I am renaming outright.

Kotlin named arguments fail to compile on a rename. So the three BaseResponse call sites and both repository calls have to move together, and any other ErrorCodeConfig caller needs a look too. The values passed in (Code2, Code14, Code18) stay the same. A test should check that the message built for NETWORK_ERROR_CODE with extendCode = ErrorResult.Code2 still contains the expected extended code.